Hovering over empty space in the table below the last row, or beside the last column, can throw an exception from the tooltip code. So can hovering over a cell whose model value is null. The table should show no tooltip in those cases and not fail.

In TSTableViewTableComponent, getToolTipText takes the event point and gets rowIndex and colIndex from rowAtPoint and columnAtPoint. Both return -1 when the point falls outside any row or column. The code passes those indices straight on: it prepares the renderer for that cell, calls getColumnModel().getColumn(colIndex), and, if the cell is wide enough, calls model.getValueAt(...).toString(). A negative index breaks the column lookup and the model access. A null cell value makes toString throw a NullPointerException.

I return null early when either index is negative, because there is no cell and so no tooltip. I keep the width check but fetch the value first and use null as the tip when the value is null, instead of substituting an empty string. The inspector and rest view tables share the same pattern, so they need the same guards; the Swing inspector table already checks the row index but needs the column check too. A test should hover below the last row and over a wide cell holding null, and expect null with no exception.